The privacy item bindings pick the selected and unselected checkmark images using raw integer resource ids. Those numbers break silently as soon as resources are added, removed or regenerated, and the wrong image (or a crash) appears. The bindings should refer to the named drawables so the selection icon stays correct.

Right now ItemPrivacyVideoBindingImpl sets viewModelIsSelectImageRes to 2131231379 when viewModelIsSelect is true and to 2131231380 otherwise. These are resource ids that the build tools assign, and nothing ties them to a particular drawable. Any change to the resource set can shift them, which leaves the item showing the wrong icon or failing to find the resource. The fix is to use R.drawable.item_dialog_logo_select_ic and R.drawable.item_dialog_logo_unselect_ic, which needs an import of com.velnerel.ue.R. The gallery binding has the same literal pair and needs the same edit. Other places may hard-code these ids as well and still need a look.

The branching stays as it is. The dirtyFlags update does not change, and a null view model or observable still leaves viewModelIsSelect false, so the unselect drawable is chosen. Keeping the ternary rather than restructuring the binding keeps the change small. A test should bind an item with isSelect true and then false and check that the ImageView resolves to the select and unselect drawables by name.